The dialog helper calls its underlying AlertDialog builder through short, unclear method names such as t, d, f, j, k and o. Nobody can tell what each call does, and the same opaque style runs through the other dialog code. The helper should use the builder's real, readable methods, so dialog code can be reviewed and its button wiring checked.

Today DialogHelper's DialogBuilder wraps an AlertDialog builder. It calls t with the content container, d to create the dialog, f for cancelable, and j, k and o from the three button wrappers. The related files use the same letters: t is setView, d is create, o is setPositiveButton and j is setNegativeButton. So I can map each call to its real name and keep the behaviour the same. The k call is used only here, from the negative wrapper. I take it to be setNeutralButton, but that is an inference I still need to confirm. Swapping names one for one, rather than rewriting the wrappers, keeps this a rename and nothing more.

The readable names make a problem visible. DialogHelper's setPositiveButton ends up on the negative button, its setNegativeButton on the neutral button, and its setNeutralButton on the positive button. That wiring was already there before the rename and it looks wrong. It needs its own fix, and I should check each caller before changing it. A test should build a dialog through each wrapper and assert which DialogInterface button constant, such as BUTTON_POSITIVE, carries the given text and listener.